The "time ago" shown on AQI notifications is wrong for anyone whose device isn't set to Indian Standard Time. The AQI timestamps are IST wall-clock times, so the elapsed time should be correct whatever the device's time zone.

In NotificationAdapter, the AQI timestamp string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd kk:mm:ss". The pattern carries no zone, so the formatter falls back to the device's default time zone. The result is then compared against new Date() to work out the elapsed time. The source timestamps are IST wall-clock times, so on a device set to any other zone the parsed instant is off by the zone difference. The age can show as hours too old, or even in the future.

The narrowest fix is to pin the formatter's zone to "GMT+05:30" right after constructing it. A fixed offset is adequate because IST has no daylight saving. Converting new Date() instead would be wrong, since a Date is already zone-independent. Lenient parsing of "kk" hour 24/00 still behaves as the existing comment describes. A test should parse a known IST string and check the epoch millis with the default zone set to something like UTC or America/New_York. Whether other date parsing in the adapter needs the same treatment still needs a look.